The home screen is being rebuilt on top of the earlier list-based home layout. That layout has a "Kanban de Notas" title, and it shows the completed-task count and the collaborator count as separate labels rather than one combined line. The boards also sit further down in a lazy list. The login account test still expects the old combined line and a board that is already on screen, so it breaks. It needs to check the new home reliably after login.

The account test logs in as Ana and waits for "Minhas tarefas". It then checks the greeting and a single text node, "✓ 0 concluídas · 👥 0 colaboradores", and counts exactly one "Casa" node. HomeContent is being replaced: the LazyColumn with the header Row goes away, and the body becomes the older list, ContentComposable → NotesLazyColumnContent. That list renders "✓ 0 concluídas" and "👥 0 colaboradores" as separate nodes, so the combined string no longer matches. It probably also shows a "Kanban de Notas" title, which I want to assert so the test proves the new body is what rendered. The greeting "Olá, Ana" stays as an assertion.

The board grid comes after "Minhas tarefas" in a lazy list, so "Casa" may not be composed yet. Then assertCountEquals(1) would see zero. I don't want a performScrollTo on the text node, because it can't reach an item that isn't composed. Instead I find the scrollable container by hasScrollToIndexAction and call performScrollToNode(hasText("Casa")), which works with lazy items. The count of one still checks that "Casa" isn't duplicated, for example once in search results and once in the grid. The token check and the swipe that follows stay as they are.